In the Dictionary fragment, the handler that parses incoming commands splits each one into a command name and its payload. The payload is held in a local named `sCommand`, right next to `sCmd`, which holds the actual command. The two names are nearly identical, so every branch is hard to read and easy to get wrong, for example comparing the wrong one against "show" or "S". Please rename the payload so it plainly reads as the command's argument. Behaviour must stay exactly the same. This is a readability cleanup only.

The command handler takes a `cmd` array, returns false if it has fewer than two entries, and then holds `cmd[0]` in `sCmd` and `cmd[1]` in `sCommand`. Every branch after that dispatches on `sCmd`, using case-insensitive compares against "R", "otherdt", "S", "show", "similar" and others. It then reads its data out of `sCommand`. The search branches trim it and replace "@@" with ";;" to build a keyword. "otherdt" splits it on "^" and parses the first part as an integer index. The read-aloud path stores it in `m_sSaveReadContent` and passes it to `readContent` with 500. "show" compares it against "derivatives", "detail" and "symant". "similar" splits it on "^^".

The only problem is naming. `sCmd` and `sCommand` both read as "the command", yet one is the verb and the other is its payload. Anyone editing a branch has to remember which is which. A swap, such as testing `sCommand` against "S", would compile fine and fail quietly. Renaming the payload to `sArgument` makes the split between the two values obvious at every use.

I considered renaming `sCmd` as well, or pulling both values into a small holder. Renaming only the payload gives the smallest change that removes the ambiguity. `sCmd` is already short and clearly the verb once its partner reads as an argument. A holder object would add structure for no functional gain.

The rename has to be thorough. Every reference in the method must move to the new name: the keyword trims in the R and S branches, the "otherdt" split, the length check, the `m_sSaveReadContent` assignment and the `readContent` call, the three "show" compares, and the "similar" split. A missed reference would not compile, so the compiler catches any gaps. I still need to confirm no other local or field is already called `sArgument` in that scope. The variable is local, so nothing outside the method is affected. The neighbouring comment about the -1 index after `readContent` stays accurate as it is.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should be a small dispatch check. "show" with "detail" should still reach `showDetailContent(1)`. "S" with a payload containing "@@" should still produce a keyword containing ";;". A single-element `cmd` should still return false.